When a browser database left by an older version (110) is upgraded, downloads are not recorded afterward, and the downloads page never lists them. Users who update the app should have confirmed downloads saved and shown on the downloads page, just as on a fresh install.

The upgrade path in BrowserDatabase's upgrade callback runs version-gated steps. The `oldVersion < 115` step creates the overseas_news_content table and adjusts channel columns. It never creates the download table. Fresh installs probably get that table from the create path, but a database upgraded from 110 apparently ends up without it. So inserts from the download manager fail, and the downloads list stays empty. The fix is to execute DatabaseConstants.SQL_CREATE_TABLE_DOWNLOAD inside that step. I still need to check that the constant uses CREATE TABLE IF NOT EXISTS, so it does nothing on databases that already have the table.

There is a second problem. DownloadManager.init runs its reset of interrupted rows to paused right away. The application opens the browser database only after that call, so the reset could hit the table before the upgrade creates it. I'll defer the reset by posting it to the main handler.

The test builds a 110-era database by hand in the application's onCreate, then starts the browser. It then confirms a download, waits for STATUS_SUCCESS, and checks that "mxbrowser.apk" appears in the downloads list.